The Wi-Fi IP address we derive from the integer that WifiInfo reports comes out differently depending on the device's byte order, so on some devices the octets are reversed. It should always appear in the normal dotted order, whatever the device's endianness.

Right now the code fills a ByteBuffer of Int.SIZE_BYTES with ipInt. It picks the buffer's order as the opposite of ByteOrder.nativeOrder(), then hands the resulting array to getByAddress. So the byte sequence depends on the CPU. On a little-endian device the int is written big-endian, which reverses the octets. On a big-endian device it is written little-endian. The integer's layout is fixed, though: WifiInfo packs the first octet into the lowest byte. Its meaning does not depend on the host, so tying the order to nativeOrder is the cause.

The fix is to always write the int little-endian, so the lowest byte becomes the first octet on every device. I won't patch it per platform by keeping the nativeOrder branch. Other places that turn this int into an address probably need the same check. A test should feed a known packed int, for example one whose lowest byte is the first octet. It should assert the exact dotted string, and ideally an address with four distinct octets so any reversal shows.